Across the codebase, time-series record proxies get looked up by named variable-ID constants but added with bare integers like 30, 143 and 144. If an ID changes or a number is mistyped, the lookup and the add fall out of step without anyone noticing. Every add should name the variable it means.

In ForebayHeadLoss, the code first checks whether a proxy exists, using VID_TAIL_ELEV, VID_FOREBAY_ELEV and VID_FOREBAY_HEADLOSS. When the proxy is missing, it calls addTSRecordProxy with 30, 143 and 144. The whole "add only when absent" guard depends on each literal matching the constant used in the check just before it. The code never enforces that match; it only holds by habit. If the two ever drift, every call will find nothing and append another record, or it will add the wrong variable. The same pattern shows up in TailwaterElevation, the op-rule classes and JunctionElement.

The fix is to pass the same constant to both the get and the add, which makes each pair agree by construction. I am not adding a helper that combines get and add, because some callers go on to adjust the record after adding it and I want to keep this change small. Before swapping, I need to confirm that each constant really equals the literal it replaces, for example VID_TAIL_ELEV is 30 and VID_FOREBAY_ELEV is 143. Otherwise behaviour changes quietly. A useful test is to call the proxy-update method twice and check that each VID has exactly one proxy.